The Home tab offers no way into the calculator, the geometry calculator, the protractor or the learning screens. The tests only open these screens directly, using figure data written inside the tests, so they prove nothing about what a user can actually reach. Each Home tile should open its screen. The geometry tile should let the user pick one of the app's figures. Every figure in that list must compute without complaint. Inside brackets that are being filled, delete should remove the last thing typed inside them, and a leading minus should act as the sign.

Right now the calculator tests build CalculatorActivity straight from Robolectric. The geometry tests build GeoInnerActivity from a GraphData that the test writes itself, with its own id, title, drawable and condition names. That checks the screens, but not the way a user reaches them. If the Home fragment never wires the tiles, or the figure list the app offers differs from the one the test invents, the tests still pass. A figure whose formula reads a value with no matching label would also go unnoticed, because the test supplies its own labels.

The Home fragment is getting click handlers on home_calculator, home_geometry, home_protractor and home_learn. The geometry tile shows an AlertDialog titled 几何计算 that lists the titles of DataUtils.geoGraphs. Tapping an item starts GeoInnerActivity with that entry as the "data" extra. I want the tests to follow the same path. I'll add a fromHome helper that sets up MainActivity and clicks the tile. It then lets a callback answer whatever the tile shows, takes the next started intent from the shadow, asserts the target class, and builds the activity from that very intent. calculator() becomes a call to fromHome, so every calculator test now also checks the tile.

For the geometry screen, the first test goes through the dialog. It takes ShadowDialog's latest dialog as an androidx AlertDialog, checks that the list has 21 items and that the first is 圆的面积, and clicks position 0. geo() stops inventing data. It takes DataUtils.geoGraphs[id - 1] and passes it the way the list does. Going through the dialog for every formula case would be slow and noisy, and the list click is already pinned once. Indexing the same list keeps the rest honest. The id - 1 lookup assumes ids run from 1 in list order, which is probably true. If not, the titles asserted in the first test and the per-figure labels will show it. Because the data now comes from the app, I can also loop over every graph. For each one I enter "3" into each condition and assert that no toast appeared and that the result is positive. I use the title as the assertion message so a failure names the figure. That pins down that every formula finds a label for each value it reads.

Two calculator behaviours need pinning. The old test typed c, (), 5, d and expected "(5". So while a bracket pair is being filled, delete currently removes the closing bracket instead of the digit inside. The wanted behaviour is that delete works inside the pair. Typing c, (), 5, d, 7 should give "(7)". A "-" typed first inside the brackets should be the sign. After c, (), -, 3 the result should read -3.

To continue after the bracket, I move the cursor to the end of edit_view and click it, then type x, 2, =. The expected text is "(-3)x2=-6". That also checks that the minus stays inside the brackets and takes part in the product. The existing check that "c" clears mid-bracket stays, just after the new cases.

Other tests get the same treatment. MineTest opens MineActivity from cl_more and LearnActivity from home_learn. The test-only GraphData import goes, and DataUtils, MainActivity, AlertDialog and ShadowDialog come in.